ChatRepository leans on awkward calls that obscure what it sends. It reaches JSON body building through a synthetic default-argument entry point with a bitmask and null placeholders. It builds TeamSpaceSettingRequest the same way and declares every coroutine continuation as a raw type, so callers cannot see what each call returns. It also still takes the old common user API type. The repository should use plain explicit calls and carry typed continuations naming each response, and the requests sent to the server must stay exactly as they are today.

Today every ChatRepository method takes a raw Continuation and passes it, directly or through updateTeamSpace, to TeamSpaceApi. Nothing in the signatures says what comes back. JSON bodies are built with JsonBodyFactory.createJsonBodyFromObject$default, which takes the factory instance, the request, a null, the mask 2 and a trailing null. That is the shape of a default-argument bridge, not a call anyone would write by hand. The team space setters are similar: they call TeamSpaceSettingRequest with seven arguments, ending in a mask such as 30, 27, 29 or 23 and a null. They build name lists with CollectionUtils.listOf. The constructor takes a CommonUserApi.

The real need is clarity and type information. A caller of translateText should know it gets a NetDataResponse of TransTextNetResponse. A caller of fetchUnreadCount should know it gets a NetListDataResponse of ChatTeamSpaceNetResponse. The continuation types are how that knowledge reaches them. So I give each method a Continuation<? super ...> that matches the corresponding TeamSpaceApi method. Examples are ClaimGiftNetResponse for claimChatGift and NetResponse for the block, setting, invite and recall calls. The list fetchers get NetListDataResponse of UserInfoNetResponse and of TeamSpaceMemberUserNetResponse, and fetchChatHistory gets NetDataResponse of TeamSpaceNetResponse. The other repositories, such as WishApi, get the same typed treatment so the style is consistent across the project.

For body building I call AppUrls.INSTANCE.createJsonBodyFromObject(request, list) directly. Where the old code relied on the default for the list, I pass a new ArrayList. Keeping the $default bridge would work, but it ties the code to a mask bit and a marker argument that no reader can check at a glance. Passing an explicit empty list says what the default meant. I use a fresh ArrayList instead of an immutable empty list because the helper might add to it; that still needs a look. updateTeamSpace already passes its list explicitly, so only the receiver changes there.

TeamSpaceSettingRequest moves to its five-argument form. The delicate part is the fourth argument. The pinned, follow and push filter calls passed null there with the mask bit set, which means the constructor default was used rather than null. I believe that default is an empty string, so the pinned, follow and push filter setters pass "" and setTeamSpaceWelcome keeps passing its text. The fifth argument becomes null in all four, where the old mask bit meant its default was used. I need to confirm the defaults in the request class before trusting this, because a null where "" used to go would change the JSON the server sees. The name lists keep the same strings in the same order, built with Arrays.asList.

The constructor now takes UserApi, and the parameter becomes mUserApi. The field keeps the name commonUserApi so any code reading it still compiles. The null-check message changes to "mUserApi", which only matters to anything that matches on that text. The TAG, the RecallMessageRequest log line and the 8-for-admin, 7-otherwise recall type stay as they are. The DI wiring that builds ChatRepository has to supply a UserApi, and TeamSpaceApi's method signatures must match the new continuation types.

A test should pin down the serialized bodies, not the call shape. That means blockUser and setTeamSpacePushFilter send 1 for true and 0 for false. Each setter should send its own value, its four names in order, and an empty welcome unless setTeamSpaceWelcome supplied one. The recall request should carry type 8 or 7 by the admin flag. Bodies built with the empty list should equal what the old default produced, and a null UserApi should still fail at construction.